The screen that lists recorded tracks does not notice when sessions or points change. After recording, ending or uploading a track, the list stays stale until the user leaves and comes back. I want it to refresh by itself whenever track data changes.

Callers also get an open session and a stored session as two different shapes, and reading a session's points is declared as if it could fail with an I/O error. That makes the upload job and the new "export session as GPX to a chosen file" feature clumsy to write. Both should read sessions and points in one plain, uniform way.

Today the database helper reports only one thing outward: the unsent-point count. `refreshUnsentCount` counts rows with `sent = 0` and hands the number to an `UnsentCountListener` through `onUnsentCountChanged`. Nothing signals that sessions or points were inserted, ended or deleted, so a list built from `getAllSessions` has nothing to react to. The read methods are also uneven. `getActiveSession` builds a `SessionSummary`, `getSessionById` returns a `SessionRecord`, and `getPointsForSession` declares `throws IOException` even though it only runs a query.

My plan is to give observers a counter they can watch. I'll hold it as a state value that starts at 0, and `notifyChanged` bumps it by one. A new value on the counter tells the list to reload. I'm choosing a state holder over a second callback interface like the unsent-count one. A callback allows one registered listener, and a subscriber that arrives late learns nothing. A state value keeps its current value and can have many collectors. For consistency I'll move the unsent-count `listener` to the same `MutableStateValue` type and publish through `updateState`.

Writes can come from the recording service and from the upload worker at once. So `notifyChanged` has to read the value and retry `compareAndSet` until it succeeds. A plain get-then-set would lose bumps when two writers race. The number itself carries no meaning; only the fact that it changed does.

I'll unify the read API. `getActiveSession` will return `SessionRecord`, and the lookups become `getSession` and `getPoints`. That matches what the upload job and the GPX export already call. I'll drop the `throws IOException` from `getPoints`, but first I need to confirm that nothing in its body throws a checked I/O exception. Several things still need a look:
- Any code reading fields off `getActiveSession` needs `SessionRecord` to carry the id, start time, gpx uri, point count and last point time that the summary had.
- Every old caller of the renamed methods has to change.
- The insert, end-session, mark-sent and delete paths probably need to call `notifyChanged`, or the counter never moves.

Some behaviour stays as it is. `getActiveSession` still returns the newest session with no end_time, with a count of 0 and a null last point time when it has no points. `getSession` still scans the full aggregate list and returns null for an unknown id. `refreshUnsentCount` still requires `listener` to be set beforehand.

Tests should pin down several things:
- Each `notifyChanged` raises the version by exactly one, including when several threads call it concurrently.
- `refreshUnsentCount` publishes the count of unsent points into the state value.
- `getActiveSession` returns a zero count and a null last time for a session without points, and null when none is open.
- `getSession` returns null for a missing id.
- `getPoints` returns points ordered by time.

Tests that reset `TrackDatabase.instance` should start from version 0.